The holder class for the library-resource dialog action gives its captured values positional names: flagRef, firstInput through fifthInput, firstRef through sixthRef, firstTextView and secondTextView. Several of these share a type (five EditText, six ObjectRef<*>), so nothing stops a misordered pair when the forwarding call to MainActivity.libraryResourceDialogAction is read or edited. A reviewer cannot tell which input is the name field or which ref holds the image URL. The fields should carry names that say what each value means, in line with the sibling form-action and AI-cover holders. Behaviour must not change.

Right now MainActivityLibraryResourceDialogAction stores 25 values as @JvmField properties and its invoke passes them, in declaration order, to MainActivity.libraryResourceDialogAction. The comment above that call already warns that five EditText fields, six ObjectRef<*> fields and two CheckBox fields share types, so a swapped pair would still compile. With names like secondInput or fourthRef, that warning can't be acted on, because you can't check the order by reading. The only way to verify it is to count positions against the target's parameter list.

I'll rename each field by its role and keep the order and types as they are. flagRef becomes saving. The EditTexts become name, description, prompt, style and tags. The text views become error and status. The refs become stored, imageUrl, outgoing, saved, finished and type. I'll pick these to match the vocabulary the neighbouring holders use: the form action already has imageUrl, stored, saved, prompt, name, status and type, and the confirm listener has error, style and imageUrl. The same concept then reads the same way across the dialog flow. Each name should match what the value is used for in libraryResourceDialogAction, so I need to check those parameters before settling on them. firstCheckBox and secondCheckBox stay as they are, because I'm not confident yet what each one toggles. Guessing would be worse than leaving an honest positional name.

I could reorder parameters or introduce a small data class to group the refs, and that would remove the same-type hazard more thoroughly. But it would change the constructor signature that callers in MainActivity use positionally, and it would mean touching the target method too. A rename keeps the JVM field types and constructor shape identical. The one thing to watch is that the fields are @JvmField, so their names are visible to any caller that reads them directly. I still need to check whether anything accesses them by name rather than only constructing the object.

The invoke body changes only in identifiers: it passes the same fields in the same order. The explanatory comment stays, and it is now easier to act on. A test worth having would build the action with distinct sentinel refs and EditTexts and assert that libraryResourceDialogAction receives each one in its expected slot. That pins the ordering the comment is worried about, even though the compiler can't.